The anonymous listener class that reports SSO authentication results, along with its sibling listener classes, refers to its owning manager and callback through single-letter types named `a` and `b`. It stores results through a cryptic static method called with hard casts. Readers cannot tell what these types are, and the matching listeners in the package are being moved to descriptive names at the same time. This class should refer to the auth manager and auth callback by those readable names, with no change in behaviour, so the listener family stays consistent and maintainable.

Today `a$2` keeps four final fields: the manager typed as `a`, a Bundle, a start time, and the callback typed as `b`. The constructor assigns all four as given. The static accessors `managerOf` and `callbackOf` cast an Object back to `a$2` and return the field when their guard holds, or null when it does not. `sendResult` forwards to `a._ۡۤ۠ۡ`, casting the four arguments to the manager, JSONObject, String and Bundle.

The sibling class `a$1` is moving to `AuthManager` and `AuthCallback`. It also routes its store call through `AuthManager.callStoreResult(owner, response, value, bundle)`, passing the Objects straight through. I want `a$2` to match it exactly. I will retype the two fields, the constructor parameters, and the return types of `managerOf` and `callbackOf`. In `sendResult` I will call `callStoreResult` with the raw Objects instead of casting here. That moves the casts into the manager. Keeping a local cast to `AuthManager` would also work, but it would leave the two listeners inconsistent.

The guards stay as they are, so null still comes back when a guard fails. Whether `callStoreResult` exists and casts to the same four types as the old static method still needs a look. Any caller that stores `managerOf` or `callbackOf` in a variable typed `a` or `b` must be updated too. A test should build an `a$2` and check that the accessors return the same manager and callback instances. It should also check that `sendResult` still delivers the JSON result, string and bundle to the manager unchanged.